The user info page has two problems. If the user's name contains spaces, `&`, `#` or non-ASCII text, the name that reaches the name-editing page is garbled or cut short. Also, after the page fetches fresh user info, the invitation status, invite code and VIP expiry date shown on the page do not change. Only the stored copy is updated. The editor should receive the name exactly as it is, and the page's VIP fields should reflect the latest server response.

Right now `inUpdateName` builds the route by appending `this.name` straight onto "/pages/user/updateName?name=". Any reserved or non-ASCII character breaks the query string. A `&` starts a new parameter, `#` cuts off the rest, and spaces or multibyte text may be mangled. Encoding the value with `encodeURIComponent` is the direct fix, and I need to import it from io.dcloud.uts. The update page probably gets the decoded value back through its query options, but I still need to check that it doesn't decode a second time. The phone navigation next to it may have the same issue, but I'm leaving it alone for now.

In the user-info success callback, `result.data.vip` is written to storage with `setStorageSync`, but none of the VIP-related page state is touched. So `isInvitide`, `inviteCode` and `expiryDate` stay stale until something reads from storage again. I'll round-trip the vip object through `JSON.stringify`/`JSON.parse` into a `UTSJSONObject`. That matches what is stored and lets me index fields without a typed class. `isInvitide` becomes true when `vipFlag` equals 1 and `invitationUserId` is an empty string. `expiryDate` uses `vipEndTime` when it is present and falls back to `freeVipEndTime` otherwise. Both are read as nullable strings.

One edge case is `invitationCode`. It is cast to a non-null String, so a missing code would throw; I should check what the server returns for that. Tests should cover a name like "a b&c" arriving intact, and a vip payload with a null `vipEndTime` showing the free expiry date.